When the system recreates the point edit form over the new-route screen (for example after a configuration change or process restore), the form comes back through its no-argument constructor. Today it crashes when it builds its presenter, because it has no route model. A rebuilt form should still work: saving it should add the point to the route being built, and the checkpoints tab should pick the point up.

PointEditFragment gets its modelProvider only from newInstance, and that field is not kept in the arguments. createPresenter dereferences it right away when it builds the PointEditModel. A form the system recreates keeps its arguments but loses both the provider and the fragment callback, so it fails with a null dereference. Keeping the provider in the bundle is not an option, since it is a live screen. Instead, when modelProvider is null, the form can look back through the parent fragment manager for a fragment added before itself that implements IRouteNewModelProvider. It takes the last such fragment before it. Then it looks in that fragment's child manager for the tab that implements PointEditCallback and sets it as the callback. This code still assumes a provider is found and casts it to Fragment. If the form ever sits somewhere else, that path would still need a look.

The test builds the form by hand with new PointEditFragment() and copies the arguments from newInstance, which mimics the system path. It then saves a title and checks that the stored point id becomes the second entry of the route's point_ids. It also checks that a polyline is drawn, which proves the callback reached the checkpoints tab.